Several utility classes each hand-roll their own "read an entire stream into a byte array" loop, for example XMLUtil.loadText, URLUtil, PostRequest and LoadText. The copies differ slightly in how they close the stream and how they read. One shared, consistently behaving way to read a whole stream is wanted, so that fixes and behaviour live in one place.

Today XMLUtil.loadText opens url.openStream() in a try-with-resources block and copies it into a ByteArrayOutputStream through an 8192-byte buffer, looping while read returns more than zero. Then it detects the charset and a skip offset. The other copies use transferTo. LoadText closes in a finally block. So the same job is done with different code in each place. I want a single FileUtil.loadBytes(InputStream) that reads to the end and closes the stream, and each caller delegates to it. That keeps closing and reading rules uniform.

Passing url.openStream() straight in means the helper must own closing. I need to confirm that it closes even when a read fails, or the stream leaks. After this, loadText no longer uses ByteArrayOutputStream or InputStream, so those imports go. A test should load a URL resource larger than one buffer and check that the bytes and the chosen charset are unchanged. It should also cover an empty stream.